The helper classes have moved and been renamed elsewhere in the project. The logging utility now sits under a new package, the notice manager has been replaced by a notification helper with a differently named method, and the debug log call has been renamed. The auto-unlock screen still refers to the old names, so it no longer compiles. It needs to use the current ones while behaving exactly as before.

The auto-unlock activity only wakes the screen and dismisses the keyguard, then finishes. It uses two shared helpers. It logs from initViews with LogUtils.log, imported from util. On O and later it calls NoticeManager.getInstance().showNotice with a Chinese title and hint in both onDismissCancelled and onDismissError. The text says that recording auto-start failed for lack of permission and asks the user to unlock by hand or swipe to cancel auto-start. The application class now imports app.util classes and core.NotificationHelper, and it initialises NotificationHelper in onCreate. So the old util and NoticeManager references are probably gone, and this file won't build until it follows them.

The fix is just renaming. The imports become app.util.LogUtils and core.NotificationHelper. The log call becomes logDebug with the same "PowerConnectionReceiver:initViews" string, and both keyguard callbacks call NotificationHelper.getInstance().showTip with the unchanged strings before finish(). I'm not adding a compatibility shim under the old names, because other files such as FloatCameraService are moving to the new packages too. I still need to confirm that showTip takes a title and a message in that order and shows the same kind of notification the old method did. I also need to check that logDebug is not dropped in release builds in a way the old call wasn't. Any other callers of the old names need the same treatment. A test should check that a cancelled or failed keyguard dismiss still posts the notice with both strings and still finishes the activity.